The node manipulator block entity code is harder to read than it needs to be. It imports classes it never uses. The wand item is bound under the name `casted` in both the forming and draining paths, which says nothing about what it holds. The save routine declares a local tag with the same name as the `work` field, so the field has to be reached through `this`. I'd like these tidied so the file reads cleanly. Nothing the player sees should change: forming, vis draining and the saved data format must all behave exactly as they do now.

This class handles three things that matter here. `form` checks the player, the wand, the structure and the research, then charges vis and sets `formed`. `drain` pulls wand vis into per-aspect work points, with the cap depending on `portal()`. The save method writes `Working`, `Mode`, `WorkTick` and a nested `Work` compound. The logic is fine. The problem is that the names and imports don't help anyone reading it.

I see three readability issues. First, the imports of `AdditionalPortalBlock` and `BlockEntityType` look unused; as far as I can tell nothing in the file refers to either, and compiling after removing them will confirm it. Second, both `form` and `drain` use `instanceof CastingWandItem casted`. The name reads like a verb and hides that it is the item paired with the `wand` stack, so calls like `casted.vis(wand, aspect)` are harder to follow. Third, in the save method a local `CompoundTag work` shadows the `work` field, which forces `AspectNbt.write(work, this.work)`. The two `work`s are easy to confuse when you skim.

For the wand binding I'll use `wandItem` in both methods. That name pairs with the existing `wand` ItemStack local. I considered renaming the stack instead, to something like `stack`, and giving the item the name `wand`. That would touch more lines, including the `vis` and consume calls. `wand` is already a clear name for the stack, so only the item binding needs a new name. I'll keep the pattern-matching `instanceof` rather than switching to explicit casts, because it already guarantees the type in each branch.

For the save method, I could leave the local alone and keep writing `this.work`. The code already does that, and the shadowing stays as a trap for the next person who edits the method. Renaming the local to `workTag` removes the shadow, so a plain `work` refers to the field everywhere in the class. The one edge case is getting every use right. The tag passed to `AspectNbt.write` and to `m_128365_` must be `workTag`, and the second argument to `write` must be the field. If I swap them, the method writes an empty compound or fails to compile. The key string "Work" stays exactly the same, so existing saved worlds still load with their work points intact.

Nothing else should need to change because of this file. The renamed identifiers are all locals or pattern variables, and the imports aren't part of any public surface. Nearby classes are getting similar tidying, such as clearer local names, but they don't depend on these names.

A test would pin down that behaviour is unchanged rather than exercise anything new. It should check that saving and loading a manipulator with some work recorded gives back the same amounts under the same "Work" key. A second check should confirm that `drain` with a charged wand still adds one work point per aspect it can pay for, and skips aspects below 100 vis or at the cap. A third should confirm that `form` still refuses without the research and still charges the full cost before setting `formed`. A clean compile covers the import removal.